The quit-analysis presenter no longer fits the shared field-analysis code it sits on. It still depends on its own quit-analysis view interface and uses the company list item, the combined analysis bean and the base presenter the old way, while the company-analysis presenter has already moved to the shared company-list view types. The goal is for the quit-analysis screen to build against the reworked shared types again. It should produce exactly the same list as today: the quit block, the IPO block, the summary item and, when data exists, the exit ranking.

Right now QuitAnalysisPresenter holds a QuitAnalysisView and takes one in its constructor. It builds its rows as `new CompanyItem<>(type, data)`, wraps the form cells in `AnalysisCombineBean<List<ClassifyFormBean>>`, and marks `init()` with @Override. Its sibling CompanyAnalysisPresenter is being moved to a shared CompanyListView in the same effort. That tells me the field-analysis views are being merged and the bean types reshaped, and this presenter has to follow or it stops compiling.

For the view, I switch the field and the constructor parameter to CompanyListCallback. As far as I can see, this presenter only hands the built list and errors back to its view, so a narrow callback covers what it needs. I don't want the fuller list view contract the company presenter takes. The callers that construct QuitAnalysisPresenter, probably the quit-analysis fragment or activity, still need a look so they pass something that implements CompanyListCallback.

CompanyItem no longer takes a type argument, so every `new CompanyItem<>(...)` becomes `new CompanyItem(...)`. That covers item types 7, 8, 9 and 10 here. I can't leave the diamond in place, because a diamond on a class that isn't generic won't compile. AnalysisCombineBean now appears to be typed by its element and not by the whole list. So the two form beans built in createQuitItem and createIpoItem become `AnalysisCombineBean<ClassifyFormBean>`, still built from `list` with flag 0. setItemType(7) and setItemType(8) stay, and so does setAlterData(getQuitData()). The ranking bean stays raw, built from quitRankData with flag 3. BasePresenter apparently no longer declares `init()`, so the @Override has to go. `init()` itself stays public and still creates the items list. Someone still has to call it before items are added. I should check that the caller still does, since nothing forces that call any more.

I'm not changing behaviour. The order stays quit item, IPO item, the type-9 item carrying analysisInfo, then the type-10 ranking. The ranking is added only when quitRankData is non-null and its size is greater than 0. The comment ties the bean's 7 to the CompanyItem's 7, and I keep those two in step. The same goes for the 8 on the IPO item. The fourth cell in the quit block stays a blank ClassifyFormBean.

A test should pin the list built from a sample QuitAnalysisInfo. It should check the item types in order, 7, 8, 9 and then 10, and that the type-10 item is missing when quitRankData is null or empty. It should check that the ranking bean carries flag 3, and that both form beans carry the quit data as alter data. It should also confirm that the callback receives the list through the new interface.